Tapping the unlock button on the wallpaper detail unlock sheet sends no reward-click analytics event, so we cannot count how often users ask for the rewarded ad. The tap should report a "wallpaper_detail_page/reward_click" event, and the existing unlock flow should keep working.

Today handleUnlock in WallpaperDetailActivity has its own logic. It looks up the reward provider through AdRegistry.findConfig. If the ad is loaded, it calls findAdUnit. Otherwise it sets viewModel.adRequested, asks AdRegistry to show, and sets bothVisible. Nothing in that path sends an analytics event, and that is why the reward click is missing. ActivityBindingObserver probably already has a case, index 2, that runs the same show-or-request reward logic and also sends the click event. So rather than adding a separate analytics call here, I'll have handleUnlock delegate to ActivityBindingObserver(this, 2).onChanged(true). That removes the duplicated ad logic too. I still need to check that this observer case covers the adRequested and bothVisible steps.

In WallpaperDetailTest, I'll clear Analytics.getManager().sender.events right before clicking llUnlock. Then I'll assert that the first event's category and action join to "wallpaper_detail_page/reward_click". The existing no-ad path, where the reward finally sets unlockedType to 1 and hides unlockTV, must still pass.